SerialExecutor exposes its queue through an in-project Task2 type and chains work through an unclear BinaryOperator(17, …) object. Callers cannot treat the result of enqueue as a Play Services Task. Enqueued runnables should still run one at a time in order, and each enqueue should return a standard com.google.android.gms.tasks.Task that completes after its runnable runs.

Today lastTask starts as TaskUtils.forResult(null). Each enqueue, under lock, chains a continueWithTask on executor with a BinaryOperator built from the code 17 and the runnable, then stores and returns the new Task2. I can't tell what case 17 does from here, so I will write the continuation as a plain lambda. It ignores the previous task, runs the runnable, and returns Tasks.forResult(null). Typing lastTask and the return value as the gms Task lets callers use the standard API without an adapter.

Because continueWithTask runs whatever the previous outcome was, a runnable that throws fails only its own task and the next one still runs. I need to check that case 17 behaved the same way. Changing the return type means every caller of enqueue, and anything reading lastTask, needs a look. That probably includes code that queues the new log-writing runnables. Tests should pin down three things: order on a multi-threaded executor, that a throwing runnable doesn't block later ones, and that the returned task completes only after its runnable.